If the top-up screen is recreated (rotated, for example) while the contact picker is open, the number the user picks never shows up in the phone field. The picked number should land in the field even when the screen was recreated in between.

Right now PhoneNumberEditText draws its request code, internalId, once in the constructor as a random value from 0 to 999. Contact-search results are routed back to the instance whose code they carry. When the activity is recreated, the restored fragment is built through its constructor again and draws a new random code. On top of that, CarrierReloadFragment.onCreateView always creates a fresh PhoneNumberEditText and replaces the restored one. The result then arrives carrying the old code, and no instance matches it.

So the fragment has to keep internalId in its saved state: write it in onSaveInstanceState and read it back in onCreate, falling back to the freshly drawn value when nothing was saved. CarrierReloadFragment also has to look up the restored child by its container id and create, configure and commit a new field (including handleArguments) only when none exists. Otherwise the restored code is thrown away. A test should open the picker, recreate the activity, deliver the result and check that the field holds the number.